ThreeGeneralRulesActivity crashes when the server response for the latest cloud classroom (request 1152) has no data, or when the user-info response (request 1037) cannot be parsed. These responses should be ignored without crashing, so the screen stays usable when the backend returns empty or malformed payloads.

For request 1152, the handler parses the result into LastCloudClassroomResponse and returns only if the response object itself is null. It then calls getData().getId() straight away, so a response with a null data field throws a NullPointerException. For request 1037, the code chains GsonUtil.jsonToObject(...).getData() in one expression. If parsing yields null, that call fails before the existing dataDTO null check ever runs.

I'm keeping the early-return pattern these handlers already use, not wrapping them in try/catch, which would also hide real errors. For 1152, I add a getData() null check to the existing guard. For 1037, I split the chained call into two steps so a null parse result flows into the existing dataDTO check. Tests should feed each handler a null-data payload and an unparseable payload, then confirm nothing throws and requestCloudData is never called for 1152.